On the route query screen, leaving and coming back before the next arrival-time countdown is due starts a second refresh chain next to the one still running, so updates pile up. In addition, an update or failed update that finishes while the screen is away does not by itself make the screen resume refreshing on return. Each visit should keep exactly one refresh chain, and refreshing that came due while away should restart on return.

Right now startCountdown sets pendingRefresh to true before it checks paused, on every call. So while the screen is in front and a countdown chain is ticking, the flag is already true. If the user pauses and resumes before the next tick, onResume probably sees the flag and starts a new chain while the old one keeps going, which doubles the refreshes. The other gap is onUpdateSuccess and scheduleRetry: when paused they return without touching the flag. Today that only works because some earlier startCountdown happened to leave it set, which the old comment says outright.

I want pendingRefresh to mean "a step was skipped because of a pause". startCountdown sets it to the value of paused, so a call that runs clears it and a call that is blocked sets it. onUpdateSuccess and scheduleRetry set it when they return early because of a pause. I would rather not clear the flag inside onResume alone, because a running chain would still set it again on its next tick. I also need to confirm that onResume clears or overwrites the flag when it restarts, and the javadoc and comments need new wording. The test should check two things. A quick pause and resume right after a successful update leaves the status at "到站時間已更新". Staying paused past a tick and then resuming shows "更新中".